The settings object exposes the per-button remote-control actions through getters whose names say nothing about what they return. The remote button settings screen reads the Up action via getIntSetting144, Page Down via getGridRows, OK via getRetryLimit and Record via getVersion. Anyone reading or extending the screen, or the player and guide code that share these values, cannot tell which getter belongs to which button or whether a mapping is wrong. Each getter should be named for the button and screen it serves. Stored values and current behaviour must stay exactly as they are.

The method in RemoteButtonSettingsFragment works out which action row to mark for the selected button. It does this with two switch statements. The first switches on actionKey and covers the directional, page, OK, back and long-press keys. If it leaves allActions at -1, the second switches on getSelectedAction().buttonKey and covers the media, colour, volume, menu, guide and info keys. Every case reads from AppSettings.INSTANCE, but through getters such as getThreshold, getSampleRate, getChunkSize, getQueueLimit, getIndex, getTries and getPriority. Nothing in these names ties them to a remote button. Each switch arm is the only place that records which setting belongs to which key.

The same confusion shows up elsewhere. ClickDispatcher passes getRetryLimit() to PlayerFragment.handleKeyEvent, and that value is really the OK button's action. The VOD detail screens gate an action item on getMode() == 0. A comment in DetailActionsLambda calls this "the session mode", but the value is the guide's rewind-button action. So the bad names already mislead readers. There is also a second, parallel set of settings for the TV guide, read in RemotePreferenceFragment through names like getThreadCount, getPageLimit, getDepth and getLevel. These use the same key strings, such as "remoteButtonLeftAction", but hold different values.

My plan is to rename every getter after its preference key. The player set becomes getRemoteButtonUpAction and so on. The guide set takes a TvGuide prefix, such as getTvGuideRemoteButtonRewindAction, because the key strings are identical and the two sets need to stay apart. The backing preference fields get matching names with a Pref suffix, for example remoteButtonGreenActionPref and tvGuideRemoteButtonOkActionPref. The setter callers in ValueConverter and ParamSetterFunction then read correctly next to their PROPERTIES index. I could replace the switches with a lookup by key string, but that changes structure and risks behaviour. Renaming alone keeps every arm exactly as it is, so each mapping can be checked line by line.

Nothing should change at runtime. The PROPERTIES indices stay the same, for example 163, 186, 160 and 150 in ValueConverter and 166 and 152 in ParamSetterFunction. That means already-saved preferences load unchanged. The -1 fallback and the two-stage switch stay untouched, including the second switch reading getSelectedAction().buttonKey rather than actionKey. I have to be careful to keep each pairing exact. getIntOption142OrDefault2 becomes the Down action and getIntOption140OrDefault2 becomes the Right action. Those two getters probably carry a default of 2 in their implementation, and that default must survive the rename. The same goes for any other default hidden in a getter body, which still needs a look in AppSettings.

Beyond this file, the work covers the getter and field declarations in AppSettings and the switches in RemotePreferenceFragment. It also covers ClickDispatcher, VodDetailsFragment2 and DetailActionsLambda, where the comment should describe the rewind-button action instead of a session mode. It covers the setter lambdas and any other caller the compiler reports. Because each old name disappears, a missed caller fails to build instead of silently reading the wrong value.

A test should pin down that for every key in both groups, the player screen and the guide screen read the same PROPERTIES index as before. It should also check that the Down and Right actions still default to 2 when nothing is stored. Finally, it should confirm that an unknown key still leaves allActions at -1, so no row is marked.